On the medical history step, tapping the add, yes/no, back, chat support and next buttons does nothing. Those buttons should work again. Separately, if the user leaves the screen before the account save call returns, the app can crash instead of quietly finishing.

The onViewClicked handler has a switch over view ids such as R.id.btnAddThree. It is annotated with a bare @OnClick and lists no ids, so Butter Knife probably binds no views to it, and none of these button taps reach the switch. I plan to list in the annotation every id the switch handles: btnAddThree, btnAddTwo, btnYes2, btnNo2, btnYes3, btnNo3, btnBack, btnChatSupport, btnAdd and btnNext. I still need to check each one against the cases and the layout, because an id that is not in the inflated layout will make binding fail.

In the response callback, getActivity() is cast to EcMcMainActivity so that showSuccessful() can be called. If the fragment has already been detached when the response arrives, getActivity() returns null and this throws. I will keep the account save() unconditional and guard only the showSuccessful() call with a null check. That way the data is still saved and only the UI step is skipped.

Tests should confirm two things. Each listed button should reach its case. A response that arrives after the fragment is detached should save the account without crashing.